The comment screens call EventBus through opaque single-letter methods (`b`, `a`, `c`, `d`), so nobody can tell at a glance whether a fragment registers, unregisters or posts. The wanted outcome is the library's readable public names everywhere, with behaviour unchanged, so lifecycle subscription logic can be reviewed.

In LikedUserListFragment, setup asks `EventBus.getDefault().b(this)` and calls `a(this)` when that is false, and onDestroy calls `c(this)` when `b(this)` is true. By that guarded pattern, `b` works as isRegistered, `a` as register and `c` as unregister. I plan to use exactly those names. The guards stay as they are, so a second setup run still does not register the fragment twice, and onDestroy still only unregisters when it is registered. Nothing else in the class needs to change.

The same cryptic calls appear in CommentDetailDialog, the comment detail fragments, AbsCommentListFragment and GalleryDetailFragment. Some of them go through `EventBus.a()` rather than `getDefault()`, and there are cryptic FragmentManager and LayoutManager calls too. I'll rename all of these together so the code stays consistent, and I'll look for any remaining single-letter calls on these types. A test should check that the fragment is registered after setup, registered only once, and unregistered after onDestroy.